When I tap "Log symptoms" on Home's day sheet, the symptom picker that opens does not log against the day I picked. It uses whatever day the calendar already had selected. The symptoms should be recorded for the day handed back from the sheet, or the log ends up on the wrong date.

Today `onDateSelected(timeMillis)` in `HomeFragment` ignores its argument and calls `openSymptomSelector()` straight away. That method probably reads the calendar view's current selection to build the intent's date (the "date_in_millis" extra). The day the sheet hands back never reaches it. I could thread `timeMillis` through as an extra parameter to `openSymptomSelector`. But the comment-worthy point is that later checks on the symptom screen also read the selected day. So making the picked day the calendar's selection first keeps everything consistent. I'll convert the millis to a `Calendar` and call `scrollToCalendar(year, month + 1, day, false)`. The month is zero-based in `Calendar`, and I pass false so it doesn't animate.

The binding may be null if the view is gone, so I'll guard that. A test should call `onDateSelected` with a day three days ago. It should then check that the opened activity's "date_in_millis" formats to the same yyyy-MM-dd day, so the comparison doesn't depend on time of day.